Both repository constructors, StatsRepository and SettingsRepository, store the data store's flow in a throwaway local variable before wrapping it. That local is the only reason each class imports streams.Flow. The constructors should read more directly and drop that import, with no change in behaviour.

In the StatsRepository constructor I check the store, resolve ZoneId.systemDefault() into zone, and then put dataStore.getData() into a local Flow called data. The only thing that local does is get passed as the first argument to new FlowAdapter(data, 6, this). It is used nowhere else, so it adds a line and forces the streams.Flow import. SettingsRepository does the same thing with FlowAdapter(data, 5, this). I'll pass dataStore.getData() straight into the FlowAdapter constructor and delete the streams.Flow import in both files. I'll keep the existing comment about the flow being built once.

getData() is still called exactly once, at the same point in the constructor, and with the same arguments 6 and 5. Evaluation order and behaviour stay the same. The one thing to confirm is that nothing else in either file refers to Flow, or the compile breaks once the import is gone. No new test is needed. The existing construction tests should still pass.